The level-clear screen in the beat 'em up mode is hard to read because several local variables have names that don't match what they hold. The touch handler calls the attachment name under the finger `evn`. The score calculation calls the coin score `kills`, the player's health fraction `mainRatio`, and the time factor `timeM`. Anyone changing the scoring or the buttons has to work out each name first, which invites mistakes. These names should describe their contents. Behaviour, including the score totals, the displayed texts and button responses, must not change.

The touch handler gets the name of the attachment under the touch point from `collision.attachmentNameOrEmpty(x, y)`. It compares that name with "resume_box" (only when `canResume`), "doubleCoins_box" and "plusBox", and each match starts a click animation. The local holding the name is `evn`, which says nothing about what it is. Further down, the score setup computes `currentHP / maxHP` into `mainRatio`. It multiplies coins collected by 100 into `kills`. It computes a 0-to-1 time factor into `timeM`, then combines these with the booster bonus into `total` and the `IncrementingValue` counters.

`kills` is the worst of these. It feeds `coinValue` and is described as the coin component in the comment above `total`, so a reader could easily think it counts enemies defeated. `mainRatio` and `timeM` hide that one is a health fraction and the other is the normalised speed factor that the comment above it explains. I plan to rename them `attachmentName`, `coins`, `healthPercentage` and `timeRatio`. `healthPercentage` is really a fraction that gets scaled by 100 for `healthText` and by 10000 for the score. It still reads far better than `mainRatio`, and the scaling sits right next to it. A wider restructuring, such as pulling the score maths into a helper, is not needed to fix readability and would make the edit harder to check, so I am keeping it to renames.

Since this is a pure rename, every expression must keep the same operands in the same order. The integer-division truncation noted in the comment above the health line, and the division in the time-factor line, stay exactly as they are. Any change to their behaviour belongs in separate work and needs a proper look at the types of `currentHP`, `maxHP`, `minTime` and `maxTime`. Before renaming, I still need to check that nothing else in these methods or fields of the class already uses `coins`, `attachmentName`, `timeRatio` or `healthPercentage`. A clash with a local would not compile. A clash with a field would compile, but it would silently shadow the field for the rest of the method.

The same kind of cleanup is going into the enemy jump-charge state alongside this. There `noob` becomes `launchVelocity` and `ps` becomes `oldPath`, so the naming stays consistent across the codebase. These locals are confined to their methods, so no callers elsewhere need updating.

For verification, a test or a quick manual check should confirm that for a fixed player HP, coin count, play time and booster count, the values shown on the level-clear screen are the same as before. That covers `timeText`, `bonusText`, `healthText`, `scoreText` and `totalText`, plus the four incrementing values. Tapping resume (with and without `canResume`), double coins and plus should trigger the same animations as before.